The straighten filter's keyboard handler compares key codes against bare numbers such as 226, 227, 49, 97, 50, 98, 51 and 99. A reader cannot tell from those values which keys rotate the image or switch the resize mode without looking them up, and a mistyped value would go unnoticed. The handler should state plainly which keys it reacts to. Users must see no change: the arrow keys, keypad arrows, and 1, 2, 3 on the main row or numeric keypad must keep working exactly as they do now.

The key handler in StraightenFilterPlugin walks an if/else chain on event.getKeyCode(). Left or keypad-left subtracts 1 from angle and right or keypad-right adds 1. Each of those branches pushes the value to straightenControl.updateAngle, recomputes angle_out through checkAngle and calls renderPreview. Keys 1, 2 and 3, from either the main row or the numeric keypad, set resizeOption to RESIZE_KEEP_SIZE, RESIZE_CROPPING or RESIZE_ENLARGE and refresh the preview. The comment above the chain explains this, but only VK_LEFT and VK_RIGHT use named constants. Every other comparison is a raw integer that only the comment explains.

I plan to replace each literal with the matching KeyEvent constant. VK_KP_LEFT and VK_KP_RIGHT stand for 226 and 227, VK_1 through VK_3 for 49 through 51, and VK_NUMPAD1 through VK_NUMPAD3 for 97 through 99. These are the same values, so behaviour does not change, and the code reads like the comment. I am keeping the if/else chain rather than turning it into a switch, so that the edit stays a pure readability cleanup. The same cleanup is going on in the slider controls, where the orientation argument 0 becomes JSlider.HORIZONTAL.

A test should send a key event for each of the ten key codes and check the result. The four arrow codes should move angle by exactly ±1, and each digit should set the expected resizeOption. I would also include some other key to confirm that it changes neither value.